The overlay that appears when the key slider moves still reads the old song-type enum and the old device-state field. The project is moving to a new media-type enum and renamed device-state fields. This listener needs to follow so it compiles and still treats MIDI songs the same way.

Today `onSeek` checks `TouchMainActivity.currentDevice.songTypeIndex`. If the value is 7 or -1, or `SongType.values()` at that index is `SongType.MIDI`, it hides `sliderMuteView`, shows `melodyView` and makes `tempoView` invisible. The short-circuit order keeps -1 from reaching `values()`, and the comment says every other index must be a valid ordinal.

Other files in this change move to a new media-type enum and rename the device-state fields (`songTypeIndex` becomes `index`). So I swap the import and the field name here and leave the condition and its order as they are. I also update the comment to name the new enum.

In the new enum MIDI is the first constant, ordinal 0. Whether the old `SongType` had MIDI at the same ordinal still needs a check, because any shift would change which devices take this branch.

A test should drive `onSeek` with an index of 7, -1, the MIDI ordinal and a non-MIDI ordinal. In the first three cases it should check that the mute slider is gone and the melody view is visible.